On the driver and errand map, when a refreshed nearby-driver or errand-driver response comes back empty or null, the map keeps showing the markers from the previous response. That implies drivers are nearby when none are. An empty result should leave no driver markers on the map.

Right now both showNearDrivers and showErrandDrivers return early when the list is null or empty, and only after that check do they call clusterManager.clearItems(). The existing comment even admits it: an empty or null response leaves the last shown markers on the map. So stale drivers stay visible whenever a later query finds nobody. The cause is simply the order of the guard and the clear.

I'll move clearItems() above the guard in both methods. Clearing the items alone doesn't redraw the map, so the empty branch also needs clusterManager.cluster() before it returns. The non-empty path keeps going through the Observable pipeline as before, and it probably already triggers clustering after it adds items; that's worth confirming. I'll update the comment in showNearDrivers to match. A test should check that a non-empty response followed by an empty one, and likewise a null one, leaves the cluster manager with no items, for both driver types.